ExplorePagerAdapter no longer fits the current InviteUserAdapter and SearchAllAdapter. The code passes a null argument to their constructors and reads public fields such as users and showInvite directly. It calls a bare method g to refresh a row, and it casts people rows to UserInfo. The goal is for the explore screen's People tab to build and work again with the updated adapters, so that toggling follow still refreshes the right user row.

Right now the constructor calls new SearchAllAdapter(null) and new InviteUserAdapter(null). updateFollowState reaches into peopleAdapter.users and peopleAdapter.showInvite as fields and casts each item of the section to UserInfo. It then calls adapter.g(...) with a "follow" payload. The people adapter now takes no constructor argument. It exposes getUsers() and getShowInvite() as accessors, and its rows are probably UserProfile2 objects, not UserInfo, so the UserInfo cast would likely fail at runtime. The obscure g call should become notifyItemChanged, which is the actual intent: a partial rebind with the follow payload. I'll keep the loop structure, the userId comparison and the early return as they are, and only fix the types and call sites. I'll import UserProfile2. The UserInfo import may become unused here; I'll check before dropping it.

The index logic has to stay exactly as it is. When getShowInvite() is true, the invite row sits above the users, so the notified position is next rather than i. Swapping those would refresh the wrong row. The notification should fire only when isFollowing() differs from the requested state. BeatListBuilder still takes null, so I'll leave it. A test should check that following a user marks that UserProfile2 and notifies the position offset by one when the invite row shows. It should also check that nothing is notified when the state already matches.